Tapping a link to a comms post on the signed-in domain (a path like /comms/posts/{id}) does not open the post inside the app, unlike events, timeline items, blog and wiki articles, pages and communities. This happens, for example, when such a link sits on the dashboard's launchpad. The post should open in the app's own post details screen, the same screen used for timeline items. Users should be able to follow these links without leaving the app, and comms posts should behave like the other content links it already handles.

Today `screenIntent` reads the signed-in domain from the shared prefs and maps known links of that domain to the app's screens. Home links go to the homepage and event links to `EventDetailsActivity`. Timeline item links go to `TimelineDetailsActivity`, with the last path segment as "timelineItemId". Blog, wiki, page and community links go to their own activities. A /comms/posts/{id} link matches none of these branches, so it gets null and the caller probably falls back to some generic handling. That is the gap.

I'm adding a branch right after the timeline item case. It checks `LinkUtils.isCommsPostUrl(url, domain)` and opens `TimelineDetailsActivity` with the extra "comms_post_id" set from `LinkUtils.getPostId(url)`. I'm passing a separate extra rather than reusing "timelineItemId", because a comms post id is a different kind of id. The details activity has to tell the two apart and load a comms post by its own id, so I need to confirm it reads "comms_post_id". I'm also not reusing `getLastPathSegment` for the id. A dedicated `getPostId` can cope with trailing slashes or query parts in a comms URL. Both LinkUtils helpers need to exist and follow the same domain-match rule as `isTimelineItemUrl`, so that comms links on other domains still give null. Because the check sits before the blog/page/community branches, I should make sure none of those could also claim a comms path. They look for /pages, /workspaces and /apps/ paths, so probably none do. The KDoc gets rewritten to list the new link type.

The dashboard test should cover the whole route. Tapping a launchpad link to "/comms/posts/ab12-cd34" should start `TimelineDetailsActivity`, with "comms_post_id" equal to "ab12-cd34". The hyphenated id checks that the id is taken whole. The class doc of that test also needs comms posts added.